On the user screen, the secret level description field does nothing. Picking a level neither sets the user's secret level nor offers the list of levels. Administrators need to choose a user's level from the known levels, and a choice above their own level must be refused.

Today SecretDesBean extends plain JpoField. Its action() is empty and its getList() returns null. Choosing a description such as PUBLIC therefore never reaches SECRETLEVEL, and there is no list to pick from. The project already has FldSecretLevelDescription, which probably holds the shared behaviour: looking the value up in the SECRETLEVEL domain, setting the level, and refusing a level higher than the current user's. I would rather inherit that than copy the lookup into this bean. So I make SecretDesBean extend FldSecretLevelDescription and have action() and getList() defer to super. I keep the overrides so the bean stays a separate hook for later changes.

Other beans on the same screen are empty in the same way, and need the same fix. The phone and e-mail bean ignores every value and never saves. The group delete and undelete do nothing. The user test should show several things. An administrator of level 0 choosing SECRET gets a message. Choosing PUBLIC and saving stores SECRETLEVEL = 0. Phone and e-mail land on the person.